The action-parsing code in StateCriteriaSetter is hard to follow because its locals and parameters carry meaningless names like s, s1, s2 and s3. Anyone reading setActions or parseAction has to trace each one back to learn whether it holds the whole input, one '~'-separated part, a key or a value. I want these renamed to say what they hold, so the parsing logic reads clearly and is easier to review and maintain. The behaviour must stay exactly the same: the same parsing rules, the same exceptions and the same log messages.

Today setActions takes a string s. It replaces state.actions with a new empty ArrayList and returns if the trimmed string is empty. Otherwise it splits the string on '~' with StringCodec.split and passes each piece, named s1, to parseAction. When parseAction returns false, it logs an error that includes the state id and the piece. parseAction has its own parameter also named s. It splits that on "\\|" with limit -1, rejects an odd part count, and then walks the pairs as s2 and s3, matching "type", "data" and "broadcast". The problem is only readability. Reusing s in both methods, and using numbered suffixes, hides the fact that there are three levels: the whole text, one part, and a key and its value.

I'll rename the whole input to text in both methods, the loop variable to part, and the pair to key and value. I'm not restructuring further. That means no switch on key, no extracted pair-parsing helper, and no change to the limit -1 split or to the unguarded Byte.parseByte. Each of those would change structure or behaviour and deserves its own review. The comments already document the null NullPointerException, the NumberFormatException and the odd-count rejection, and they still read correctly with the new names. The error strings must stay byte-for-byte the same, with part simply substituted where s1 was. All the names are private locals and parameters, so no caller elsewhere needs to change. Since parseAction is private static, even its parameter name is invisible outside.

Existing tests, if any, should pass unchanged. Worth pinning down are these cases: blank input leaves an empty list, "type|" yields two parts and is accepted as even, an odd count logs the error and adds nothing, and a failing part is skipped while the other parts are still added.